The app shares some state across screens: the login session, the app's upload and version state, pending purchase requests and product/billing info. Today every injection of those repositories builds a fresh instance, so what one screen records is invisible to another. For example, a session set up at login is not the one the next screen reads. Each of these needs to be a single instance for the whole app.

Screens also cannot yet be handed the subscription repository, the game state repository or the puzzle/course list repository. They need those bindings to exist before they can use them.

The module's own doc comment states the current behaviour: none of the providers is scoped, so each injection builds a new repository, and state inside one instance is not seen by the others. That suits stateless wrappers, but not SessionRepository, the AppStateRepository returned from provideVersionRepository, UserPurchaseRequestRepository or the product info repository. The product info provider's comment notes that its session and billing dependencies are each resolved fresh because neither is scoped. So the product repository and a screen can each hold a different SessionRepository.

My fix is to put @Singleton on exactly those four @Provides methods. I will also rewrite the module comment so it names the exceptions instead of claiming nothing is scoped. I don't want to scope everything. Most of these repositories are cheap and stateless, and the comment describes per-injection construction as the rule. The bindings are interface-to-implementation @Provides methods, so the scope belongs on the method and not on the classes. In the companion files, BillingStateStore in DataModule and the agreements source in ManagerModule get the same treatment. In the generated component, scoped bindings show up wrapped in DoubleCheck. The component has to be @Singleton-scoped for Dagger to accept any of this, which I still need to confirm.

Next I add the missing bindings. SubscriptionRepository is built from the API client, the billing data source, the database and SessionRepository. Because the session is now shared, this repository sees the same session as everyone else, even though I leave the subscription binding itself unscoped. IGameStateRepository needs VersionRepository, which has no provider and is constructor-injected. It also needs GameUnityCommands, which I provide from UtilModule with that same VersionRepository, plus the event recorder, the Unity message repository and IUnityMethodInvoker. IPuzzleGameRepository takes application, session, dispatcher provider and API client as parameters. The PuzzleGameRepository constructor expects dispatcherProvider before apiClient and sessionRepository last, so the call has to follow the constructor order, not the parameter order. I'll note that in a comment so nobody "fixes" it.

The main hazard is the cycle the session provider's comment warns about. Adding a SessionRepository dependency anywhere along its own construction chain is rejected at compile time. Two of the new providers, the subscription and puzzle ones, depend on SessionRepository but are not part of its chain, so they should be fine. I still need to check that nothing SessionRepository consumes now pulls in one of them. A second hazard is lifetime: singletons built from Application must not capture short-lived objects like a navigator. None of the four scoped providers takes one, but the ManagerModule agreements source does take KrikeyNavigator, and that is worth a second look.

For tests, the component should build. Injecting SessionRepository, IUploadStatusRepository, PurchaseRepository and the product info repository twice should give back the same instance, and the product repository's session should be that same instance. Unscoped bindings such as ConnectivityRepository should still come back as distinct instances. Each new interface should resolve, and PuzzleGameRepository should receive its arguments in the right slots.